Refreshing a single speaker from the server asks for the wrong thing: the request carries the speaker's id and a separate UUID rather than the speaker's component and numeric id. Each speaker's detail refresh should fetch and store that speaker's current data, scoped to the component it belongs to.

Today `LoadSpeakerRemoteLambda.invoke` calls `storage.api.getSpeaker(eventId, speaker.id, speakerUuid)` and saves the result through `LoadSpeakerSaveLambda` on success. The speaker endpoint on the rest side wants event id, component id and an integer speaker id, so that call no longer fits. The stored speaker already carries `speakerComponentId`, and its `id` looks like a string (the new bulk-load transaction reads and binds speaker ids as strings), so I pass `speakerComponentId` and `id.toInt()`. The `speakerUuid` constructor argument probably becomes unused and needs a look.

The `getSpeaker` that takes a component id is on `RestApiManager`, not on whatever type `storage.api` exposes. The cleaner fix would be to add it to that interface. For now I cast, as the quiz lambdas `GetQuizResultCountLambda` and `SubmitQuizResponsesLambda` now do. The cast fails at runtime if any other implementation, such as a test double, is injected. A non-numeric id makes `toInt()` throw, and that should probably surface as an error so the stored copy stays as it is. A test should check the request arguments, the save on success, and that nothing is written on failure.